The merchant's order stream has a write-off (核销) page. It should let a merchant find a card coupon they have just redeemed and open its details. Today those entries are not shown in a form that makes sense for coupons. The shared row layout only knows refund records and orders, so the page falls back to order fields: a merchant order number, an amount and a trade state. What is wanted is for each write-off row to show the card code, the card name and the write-off time. Tapping a row should open that coupon's verification details, so merchants can check what was redeemed and when.

The row adapter, RefundHistoryAdapter, serves refund search and the stream's pages, and it branches on a tag. Tags 1 and 3 show refund records: refund number, refund amount, application time and refund state. Every other tag falls through to the order branch: merchant order number, the currency sign plus the formatted money, and trade time with trade state. A write-off page that reuses this adapter therefore gets order columns, which mean nothing for a coupon. I want to add a tag 4 branch instead of writing a separate adapter. The stream's pages probably share the same pull-down list, and the row layout of three text children suits a coupon equally well. In that branch the number is getCardCode(), the second column is getTitle() with no currency sign, and the time is getUseTimeNew(). Coupons have no meaningful state here, so the state is null. The existing null guards then keep a missing code or time from printing "null"; only the time and the trailing spaces remain.

Beyond the adapter, the stream activity still needs a look. The write-off page has to build its adapter with tag 4, load the write-off records, and route a row click to VerificationDetails rather than to order details.

The test should extend the existing write-off flow in PaymentTest. After coupon 000100000002 is redeemed, it opens OrderStreamNewActivity, clicks order_stream_hexiao_btn, and waits for the code to appear. It then takes the second pager child's refund_pulldown list and performs an item click at position 1, probably offset by the pull-down header. It should assert that VerificationDetails starts and shows "卡券code：000100000002", which confirms both the listing and the navigation.